The shop collection batch query service accepts a request without a shop code list. It only rejects a null request object, so a missing list reaches downstream logic instead of failing clearly. The service should reject such requests up front with a clear business error, the way it already does for a null request.

Right now `val` in DycUmcShopCollectionBatchQryServiceImpl throws a ZTBusinessException only when the request object itself is null. The member id and `getShopCodeList()` go through unchecked. A batch query with no shop codes has nothing to look up. Passing a null list on probably leads to a null-pointer failure or a confusing downstream error rather than a readable message. I'll add a second null check for the shop code list in the same method. It throws ZTBusinessException with a message naming shopCodeList, matching the style of the existing check so callers get a consistent error.

I'm deliberately only checking for null, not for an empty list. Whether an empty list should return empty results is a behaviour question I'd rather not change here. The member id also stays unchecked. The method's doc comment needs updating to say which fields are now validated. A test should pin down three cases: a null shopCodeList throws with the new message, a null request still throws the original one, and a populated list passes validation.